The share helper in the base activity takes a parameter named `target_platform`. That snake_case name does not match the camelCase style used elsewhere in the class. It should follow Java naming conventions so the code reads consistently and style checks stop flagging it. Share behaviour must stay exactly the same.

`requestShare` in `BaseActivity` shows a loading dialog with "分享...". It then passes `id`, `type` and `target_platform` straight to `ApiClient.apiService.createShareOrder`, subscribes on the IO scheduler and observes on the Android main thread. The only problem is the underscore parameter name. I am renaming it to `targetPlatform` and updating its single use in the `createShareOrder` call. The order and type of the arguments stay the same, so callers and the API contract are unaffected.

This is part of a wider naming cleanup. Other classes get matching renames, such as `qpn` becoming `queryNames` and `mInnerBytes` becoming `bytes`, so I am keeping this change to a plain rename and not touching logic. Java parameter names are not part of the call signature, so callers need no change. I should still grep for the old name, probably in javadoc or comments, so no stale reference is left. No new test is needed. The existing build, plus any share-flow test that checks `createShareOrder` receives the same platform value, is enough.